The view-binding class for the CheYiDai company-info fragment keeps fifteen clickable views in private fields whose names are long numbers, such as view2131298046. Nothing in those names says which view a field holds. The only way to match a field to its view is to find where it is assigned. That makes the bind and unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, consistently with the sibling binding classes, and click handling and unbinding should behave exactly as they do now.

Today the constructor handles each of fifteen ids in the same way: title_left_custom, company_name, company_property, company_address, company_mobile, position, department, service_time, monthly_income, monthly_pay_day, payment_method, bank_statement, social_security, credit_report and draft_save. It calls Utils.findRequiredView for the id and stores the result in a field named only by a number. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears each listener and nulls the field, and it nulls target last. The pairing between a number and an id is visible only on the assignment line. In unbind there is nothing to match against, so a cleared wrong field or a skipped one would be very hard to spot.

The same numbers show up in other binding classes. title_left_custom and credit_report, for example, are both bound in more than one class. If I name each field after its resource id, in camel case with a View suffix, the names line up across classes. titleLeftCustomView then means the same thing in this fragment's binding, in DynamicOrderActivity's and in BusinessCardActivity's, and creditReportView matches ECreditinfoFragment's. A reader can tie a field to its layout element without looking anything up.

I name the fields after the id and not after a field on the target. None of these fifteen views has a target field; they are bound for the click method only, so the id is the only stable name available. I also considered replacing the fields with an array or a map keyed by id and looping in bind and unbind. That would shorten the file, but it would change the structure and make this class look different from its siblings, and the current explicit per-view pattern is easy to compare with the @OnClick list the comment refers to. So this is a rename and nothing more. The declaration order, binding order, unbinding order, the listener type and the order in which target is cleared all stay as they are.

A few details need care. The View suffix keeps names like positionView and departmentView from reading as plain data, and it avoids any clash with a local variable named view, which the sibling classes use. Where an id is misspelled elsewhere, such as title_rignt_iv, I keep the spelling, giving titleRigntIvView, so that a search on the id still finds the field. This file has no such case. Every field is used in three places: the declaration, the constructor and unbind. I have to rename all three together, or the class will not compile. That is a welcome check here, because a missed spot fails loudly.

The fields are private, so no other class should refer to them. It still needs a quick look whether anything reaches them by reflection; probably nothing does. The other binding classes get the same treatment so that the naming stays uniform, and the remaining ones outside the sibling classes I already know about still need to be checked.

A test should pin down that behaviour is unchanged. After binding, each of the fifteen ids should have a click listener, and a click on any of them should reach target.onClick with that view. After unbind, none of those views should still hold a listener, and target should be null. A second unbind should still be caught by the existing null check.